Enabled submit buttons on the find-password screen, and themed elements elsewhere in the app, are painted with the secondary theme color instead of the main theme color. The result is an inconsistent look with the rest of the branded UI. Active buttons and accents should use the app's primary theme color everywhere, so the branding looks uniform.

In FindPwdActivity, the text-change handling checks two things. One is whether the phone number is 11 characters. The other is whether the password is 6 to 20 characters long and the code is not empty. When the check passes, the handler enables submitBtn and casts its background to GradientDrawable. It then sets that background to AppThemeInstance.getInstance().getThemeColor2(). The problem is that the color call points at the secondary theme color. The intended accent is the primary one, getThemeColor(). I'm switching both enabled branches to getThemeColor() and leaving the disabled branches alone.

The same getThemeColor2() usage appears in many other places: the modify-password, settings and set-password screens, channel and tab adapters, indicators, and a few fragments that cache themeColor. So the swap has to go everywhere at once, or screens will disagree. I'm not redefining getThemeColor2() itself, because other callers may still rely on it; that needs a look. A test should check that the enabled button's background color equals getThemeColor().